The shared test phone setup installs the Play Store's billing service but leaves the store package looking like an ordinary user-installed app. On a real device the Play Store is a system app. The fixture should match that, so billing tests run against a realistic device.

Right now `Phone.setUp` sets a fixed ANDROID_ID. It registers the billing service under the `com.android.vending` package through `addServiceIfNotPresent`, attaches the `BILLING_BIND` intent filter, and binds the service from `PlayBillingService`. The package that Robolectric creates this way carries default application flags, so `FLAG_SYSTEM` is absent. Any code that asks the package manager whether the store is a system package probably sees a plain user app, which is not what a real phone reports.

The fix is to fetch the mutable package info that the shadow package manager already holds for that package and OR `ApplicationInfo.FLAG_SYSTEM` into its flags. This has to run after `addServiceIfNotPresent`, because that call is what creates the entry. Installing a whole new `PackageInfo` would risk replacing the service entry that was just registered. The doc comment should also say the store is a system app. A test should check that the package manager reports `FLAG_SYSTEM` for `com.android.vending` after setup, and that binding to the billing service still works.